The network kit's envelope test checks that a code-200 response passes its data on, that 401022 becomes a token error and that other codes become API errors. It never checks that a successful response also updates the app's server-time sync from the envelope's time field, so that behaviour could break unnoticed. The test teardown also resets only the temp token and leaves the app token set, which can leak into later tests. Both gaps should be closed.

The test `repositoriesThroughBackendSettingAndEnvelope` queues three `MockWebServer` responses and asserts on the events and recorded requests. The success body carries only `code` and `data`, so nothing exercises the `time` field. I want the production converter's time sync, which probably already runs on code 200, pinned by the test. `ServerTimeSync` exists in basekit, so the test can import it and read `getCurrentTime()` directly. Nothing in the production code has to change.

I put `"time":2000000000` in the first response. That value is far from any realistic current clock, so an unsynced `ServerTimeSync` would fail the check. After the three calls, I assert that `getCurrentTime()` is within 60 of 2000000000. Some tolerance is needed because the synced clock keeps moving between the response and the read. The comparison against a seconds-scale epoch suggests `getCurrentTime()` returns seconds, but I should confirm that. Only the first response carries a time. The 401022 and 500 bodies have none, so they probably don't touch the sync, and the assertion checks the state left after all three.

Because `ServerTimeSync` is a singleton, this sets global state. That matches how the test already treats `AppProfile`, which it resets in `tearDown`. While I'm in `tearDown`, I'll also clear the app token with `setAppToken("")` next to the temp token. Leftover tokens from this or other tests could otherwise change which auth header gets sent. I don't reset the server time in `tearDown`, so other tests that read time should probably be checked for order dependence.